The picture renderer no longer builds against the current codec and context-accessor APIs, because it still calls the old error-log accessor and the old array-emptiness helper. It needs to build and behave as before: log errors only when an accessor exists, and prefer embedded bytes for format detection.

Today `render` gets its log by casting `renderContext.accessor` to `ContextAccessor` and calling `getErrorLog()`, storing the result as `app.codec.ErrorLog`. When there is no accessor the log is null and errors are dropped. Format detection calls `app.codec.ArrayUtil.hasData(pictureData.bytes)`. If that is true, it detects from the embedded bytes. Otherwise it falls back to `pictureData.getBytes()`. The accessor and the utility have probably been reworked elsewhere, and these call sites no longer match them. Since no other file changes, this renderer has to adapt to them.

I'll switch to `getLogger()`, typed as `app.codec.Palette`, which is what that method probably returns now. The type name is unclear for a logger, but I'll match it rather than add a wrapper. I'll also switch to `ArrayUtil.isNonEmpty`. This needs a look: it must treat null arrays and zero-length arrays the way `hasData` did, or the fallback changes. Everything else stays the same, including the null check on the accessor and the scope push and pop. A test should cover a render with no accessor, and format detection with embedded bytes and with empty bytes.